On the account page, the country/currency row disappears for good once any earlier instance of the page removes it, even after international mode is turned on. Users in international mode should see that row again, in its usual spot in the list, so they can change country and currency.

The `selections` list sits in the companion object, so every instance of the fragment shares it for the life of the process. `onCreateView` takes items out of it, and nothing ever puts them back. If the country/currency item is removed while international mode is off, it stays missing after `isInternationalTurnedOn` becomes true. The fix belongs in `initializeAccountList`, just before the adapter is built. If international mode is on and `COUNTRY_CURRENCY` is missing, I add it back and sort by enum ordinal so it lands in its original position.

I considered making the list per instance. That would change how every other removal behaves, so I am keeping the shared list and fixing only this item. The contains check keeps the row from being added twice. This runs after `onCreateView`'s removals, which I should confirm, because otherwise the row gets removed again. I also update the companion comment to describe this exception. A test should cover these cases: an instance with the row removed, then international mode turned on, then a fresh instance that shows the row once and in ordinal order.